The playlist row click listeners find their navigation controller through an unclear helper that sits under the Glide package, build bundles with an unclear Pair type, and serialise playlists through an unclear utility class. This makes the navigation path hard to read and trace. I want these listeners to use the standard Navigation, Kotlin Pair and shared AppUtils calls, with the same navigation behaviour as today.

In PlaylistActionListener, both branches cast adapter.mContext to HomeActivity. They then call com.bumptech.glide.b_2.r(activity, 2131362311) and navigate to 2131361855. The bundle holds one T5.Pair, keyed "action_favourites" for mode 0 and "action_playlist" otherwise. Its value is PlaylistUtils.playlistToJson(playlist). What b_2.r does is unclear from its name. Since it takes an activity and a view id and returns something with navigate, it probably resolves the NavController for that host. A navigation lookup under an image-loading package is misleading. I'll call androidx.navigation.Navigation.findNavController directly, use kotlin.Pair, and switch to AppUtils.playlistToJson, which PlaylistItemClickListener is also moved to. I'm not adding a new wrapper, because that would just hide the lookup again. d6.Intrinsics and w0.BundleUtils stay as they are.

The same substitution has to happen in PlaylistItemClickListener and HomeClickListener. PlaylistItemClickListener navigates to 2131362136, and both files also change their Pair imports, while HomeClickListener also changes its bundle import. I still need to check that AppUtils.playlistToJson produces the same JSON the destinations read. A test should pin down that mode 0 navigates to 2131361855 with "action_favourites". It should also check that another mode uses "action_playlist", and that the value parses back to the same playlist.